The Button settings holder mixes Button SDK values with an unrelated debug-build flag, and its SDK values should come from the app's settings, applying from the next session. The About screen's debug-only long press on the partner ads row must keep working.

Right now AboutActivity attaches the long-click listener to partner_ads_row only when ButtonSettings.isDebugBuild is true. I am reshaping ButtonSettings into a plain object that holds only Button SDK values: enabled, VAST, the similar-article delay and the app ids. It reads them from preferences and reloads them once all activities are closed. Whether the build is a debug build is not a Button setting, so that flag does not belong there. FlipboardManager.instance.isDebugBuild() is probably the app's own answer to the same question, and I will confirm it behaves the same. I prefer it to keeping a pass-through on the new object, which would only duplicate it.

The behaviour stays as it was: debug builds get the long press, other builds get no listener. The settings import in this file goes away. Other callers also need updating, such as SimilarArticleHandler's use of ButtonSettings.instance and any other readers of isDebugBuild. A test should check that the listener is set only in debug builds.